The class that keeps the cloud AI API key in the app's private preferences is named MessageDispatcher, and its save operation is called send. Neither name says what the class does, so readers of the settings screen, the repository and the cloud client have to open the class to learn that it only stores a key. It should be renamed so that its name and its save operation describe key storage. Behaviour must stay exactly the same.

In the settings code, the AI section builds a MessageDispatcher only to read apiKey() for the "set up / not set up" status. cloudAi() calls keys.send(apiKey) after it writes the base URL and model to AppSettings. The class itself is documented as the app's store of the cloud API key, and send just forwards to accept, which writes to shared preferences. So "dispatcher" and "send" suggest messaging that does not exist. I'll rename the class to ApiKeyStore and send to save. The preferences constants, the apiKey() getter and the AppSettingsSink interface stay as they are. That keeps the file name PREFERENCES and the key KEY_API_KEY unchanged, so keys already stored still load.

The rename reaches every user of the class. That means the constructor parameter in WordRepository, where changeSettings clears the key with save(""), and CloudAiClient's keyStore parameter. It also covers the Java database companion that passes one to WorkDatabaseMigration, MainActivity, and the tests' imports and helpers like useCloud. The KDoc on cloudAi() names the class, so it needs the new name too. Other files that reference the class probably need the same update, so I'll search the project before building. No new test is needed. The existing tests should still show that saving "secret" makes apiKey() return it, that a provider change clears the key, and that the key never ends up in the settings row.